The stub class `ok`, a ClassToInstanceMap built on ForwardingMap, does not type-check. It extends the raw ForwardingMap but implements the parameterized ClassToInstanceMap<B>, so its map types and `put` signatures disagree. I want the class to compile cleanly against the map interfaces, with consistent typing. Every member must still log and throw as it does today.

Today `ok<B>` extends the raw ForwardingMap while implementing ClassToInstanceMap<B>, which carries concrete key and value types. Mixing a raw supertype with a parameterized one of the same map hierarchy is probably what makes javac reject it. The typed insert is an unrelated method `D(Class<? extends B>, B>)`, and the `@Override` goes on `put(Object, Object)`. I plan to parameterize the superclass as ForwardingMap<Class<? extends B>, B>. Then the typed method becomes the real override and must be named `put`. Keeping the old `put(Object, Object)` would clash with it, because both would override the same `put`. I rename it to `putObject` and drop its `@Override`. Deleting it outright would also work, but renaming keeps its logged message.

One behaviour shift follows. A `put` through the Map or ClassToInstanceMap interface now reaches the typed method, so the logged and thrown text names `put(java.lang.Class,java.lang.Object)` rather than the Object form. Both bodies still throw before touching the map. Any callers of `D` need a look, since that name goes away. Nearby stubs get the same treatment for consistency: raw interfaces, and no `@Override` on `delegate()`. A test should check that the class compiles, and that `put` through the interface throws RuntimeException with that message.